Several Robolectric test classes each carry a class-level config that borrows analytics and tracker shadows defined inside other test classes, so the shadows are duplicated and the tests depend on each other. The aim is for ParkingTest and its sibling tests to run without depending on another test class's nested shadows, with no change to the parking scenarios they cover.

Today ParkingTest is annotated with a Robolectric @Config whose shadows point at MemberCardTest.ShadowAnalytics and MemberCardTest.ShadowTracker. Those nested classes stub GoogleAnalytics and Tracker, the first using sun.misc.Unsafe and a reflective $$robo$init call to build instances, because the old analytics library can't reach the host's analytics service beside the newer Play services. MemberCardTest and StoreInfoTest each hold their own copy of that code, and the other suites reach into one of them or into MemberCentreTest. That ties every suite to those classes and spreads a fragile trick around.

I'm dropping the per-class annotation and its import here and in the sibling tests, and deleting the nested shadows. Sessions are created with new AppHost(true) rather than the MemberCentreTest.host() helper. The analytics handling probably has to live somewhere shared, for example the AppHost setup or a project-wide Robolectric configuration, and I still need to confirm where. For ParkingTest the J41 to J44 tests should stay as they are. A test should pin down that these activities still start and stop under Robolectric without the shadows, with no failures from analytics calls.